When the SIM signal strength is unknown (ASU 99) or no reading comes in, the listener reports it as top signal strength. A user with no usable signal then sees a full-strength indication. Unknown or missing readings should count as no signal, the bottom level.

Today `onSignalStrengthsChanged` starts `dBm` at 0 and turns any non-null reading into dBm with 2 × ASU − 113. ASU 99 is the "unknown" sentinel, so it gives 85 dBm, and a null reading leaves 0. The old comment says both of these land in the top level. That is backwards: they are the cases where we know least, and they should look like no signal.

I'll start `dBm` at −113, which is what ASU 0 gives, and only run the conversion when the reading is non-null and `getGsmSignalStrength()` is not 99. This keeps the existing formula and gives both fallbacks one value that clearly means no signal. I also rewrite the comment to match.

`strengths` stays 0 in those cases. Whatever code reads `strength` or maps it to levels still needs a check to make sure −113 falls in the bottom level. Tests should cover ASU 20 giving −73, and ASU 99 and null both giving −113.